Only the first game a user picks from the menu shows a rewarded ad. Every later pick has no loaded ad to show, so it shows nothing. Every game selection should show a rewarded ad, not just the first one per session. This matters for consistent ad behaviour and revenue.

Each game branch of the menu's selection handler in main calls method Lit94 on component Lit51, which the existing comment says shows the rewarded ad that Initialize began loading. Nothing loads another ad after that. The first pick consumes the only loaded ad, and later picks call show with nothing ready. This is probably why they never close an ad. The fix is to have every branch call the load method (Lit52, the same call Initialize probably makes) right after showing. Then the next pick has an ad ready. I'll put the call in each branch: the one before the Wimp Yourself check, Wimp Yourself, ice cream and Love-o-meter. That keeps them symmetric instead of moving the logic elsewhere, and I'll update the comment to match.

In MenuTest, I'll register a delegate with EventDispatcher for the "AdClosed" event of "AdMob_RewardedVideo1". It records the component name each time the event fires. Then I'll pick "The Meltdown" and then "Love-o-meter" and assert that two AdClosed events were dispatched. That pins down that the second pick also gets an ad. I still need to check that the test AdMob setup actually fires AdClosed after each show.